The compression factor applied to detection bitmaps is called "simple" throughout the face detection code: the FaceInfo field and accessors, the Detect constant, and the DrawHelper parameter. The name is misleading for a scale factor. Rename it so it reads as what it is, with no change in behaviour.

Detect resizes the rotated bitmap by a constant factor of 0.5 before running the detector and stores that factor in FaceInfo. FaceTextureView then divides the face mid point and the eyes distance by it to get back to original-image coordinates, and passes it to DrawHelper.adjustRect, which divides the rect edges by it before scaling to the view. All of these places call the value "simple", which reads like a typo and hides its meaning. The arithmetic itself is correct, so this is a pure rename to "scale" everywhere: the field, getScale/setScale, the SCALE constant, the adjustRect parameter and its javadoc, and the toString label.

In this view, the work is swapping the getter at four call sites. The divisions and the comment about dividing by the compression factor stay as they are. I could add a separate alias getter, but that keeps two names for one value. A full rename is cleaner, since the compiler catches any callers I miss. Other users of getSimple/setSimple probably exist elsewhere and still need a search. The rename changes no numbers, so the existing detection and drawing behaviour is the check. A test only needs to confirm that the scale set on FaceInfo comes back from getScale.